ImageSwitcherActivity, the large-view screen where users swipe through photos and tick them, always caps the choice at nine. Its toast also always says nine. This ignores the maximum the calling screen asked for, so a caller that wants fewer pictures can end up with more than it allows. The screen should honour the caller's maximum and tell the user the real limit.

Today the activity reads its options from the "params" bundle. If "selectedpathednum" is above zero, it sets maxSelect to 9 minus that count. Otherwise it allows one item when the first selected type is "V" and nine in every other case. When a tick would go over the limit, it unchecks the box and shows the fixed text "选择总数不能超过9张". The picker screen is being taught to take the caller's maximum from the FilterBuilder extra. This screen would still let the user reach nine, so the two would disagree.

I'll read the maximum from the same params bundle, using the FilterBuilder constant as the key and 9 as the default, so callers that pass nothing keep today's behaviour. That value replaces the 9 in both the subtraction branch and the plain photo branch. The single-video cap stays at 1. The toast will build its number from maxSelect rather than a literal. Because the value comes from the "params" bundle and not the top-level intent, whoever launches this screen (probably the picker) still needs a look to make sure the key is copied into that bundle. Otherwise the default silently applies. A test should open this screen with a smaller maximum and confirm that ticking past it is refused and that the toast shows the configured number. It should also confirm that the count already chosen elsewhere is subtracted from the caller's maximum, not from nine.